DeferredValue keeps its density under an unclear type name, Q1.c_2, and calls an unclear member x on it. That makes the class hard to read and keep consistent with neighbouring compose code. The field and constructor should use Compose's real Density type, and the lambda should produce the same value it does today.

Today DeferredValue stores a Q1.c_2 as its density and, in invoke, calls density.x(value) for every type. Both switch branches are identical. Nearby classes such as ScaleModifierLambda are moving to readable Compose types like GraphicsLayerScope, Shape and State. I want this class to declare androidx.compose.ui.unit.Density for both the field and the constructor parameter.

Once the field is typed as Density, x is no longer a member I can call on it. I'll call it as a static helper instead, Q1.C_2Kt.x(density, value), which probably works as the extension form of the same conversion. I still need to confirm that the helper exists with that signature and returns the same result. I also need to check every caller of the DeferredValue constructor so that each one passes a Density. I'm keeping the duplicated switch branches as they are so the change only touches types. A test should check that invoke returns the same converted value for type 0 and for any other type, given a known density and value.